Four code-keyed enumerations in com.brameza.core.enums (BillingInvoiceStatus, BillingCostType, EvoucherType, EVoucherStatus) each repeat the same getType, getCode, equals, hashCode and toString code. That copying makes them easy to let drift apart, and every new enumeration of this kind has to repeat it again. The shared behaviour should live in one place, and each enumeration should keep only its own values and valueOf.

Right now BillingInvoiceStatus implements HybrisEnumValue directly. It holds a private final code and caches instances in a ConcurrentHashMap through valueOf. It also writes out getType as its simple class name, getCode, equals (an instanceof check plus code equality), hashCode from the code, and toString as the code. BillingCostType, EvoucherType and EVoucherStatus carry the same lines with only the class name swapped. Interface default methods can't hold the code field or override equals and hashCode, so I'm pulling everything into an abstract base class in the same package that implements HybrisEnumValue. Each enumeration keeps its CACHE, its constants and its static valueOf. Those are typed per class, and the cache has to stay separate for each type. Its private constructor just calls super(code).

In the base class, getType becomes getClass().getSimpleName(). For these classes that gives the same result as before. The equals check moves from instanceof to an exact class match, which only behaves differently for subclasses, and these classes probably have none. The HybrisEnumValue import goes away from each subclass. serialVersionUID stays in each class. A test should check, for each enumeration, that valueOf returns the same instance for the same code and that getType and getCode match the old output. It should also check that equal codes in two different enumerations are not equal.